BaseActivity and the setFilteredOnClickListener extension are imported from many different packages across screens, including the helpdesk question screen. Each screen should get them from one canonical location, so that the activity base and the click-throttling helper stay consistent and are easy to find.

This helpdesk question screen imports BaseActivity from app.shared.core.ui. It imports setFilteredOnClickListener as a member of the CommonHelpers object. Other screens pull the same names from a wide range of packages: app.client.core.ui, app.main.core.base, app.ui, shared.android.app.screens, and more. That scatter suggests either duplicated definitions or stale paths that differ for each screen. I am settling on app.base for BaseActivity and on top-level extensions in app.util for setFilteredOnClickListener and similar helpers such as observeEvent.

In this file I only change the two imports. CommonHelpers stays imported because it is probably still used for its other members. Call sites should not change, because the extension keeps its name. I still need to check that the new top-level function has the same signature, and that no other call in this file depends on it being a CommonHelpers member. Compiling the module is the main check. A quick test that filtered clicks still debounce would pin down the behaviour.